When a screen creates the shared GPS socket and sends a request right away, for example the health check asking A8, the request is silently lost. The connection is still being set up, so the write fails with no callback and the screen never gets an answer. A request sent before the connection is ready should instead go out as soon as the connection exists, and its reply should reach the caller.

Right now the constructor calls createSocket, which connects on a background thread. So the constructor returns before outputStream is assigned. If sendPackage runs in that window, outputStream.write throws a NullPointerException. The catch swallows it, and socketResult is never called. This works only when another screen has already opened and warmed up the socket. I could make the constructor block until the connection is made, but that would stall the caller's thread. So I hold the early package instead. When outputStream is null, sendPackage stores the package in a pending field and returns. The connect thread then assigns outputStream and, if a package is waiting, sends it with the latest socketResult.

There is a race between the caller's null check and the connect thread's assignment. I make sendPackage synchronized, and I assign outputStream plus flush the pending package inside a block locked on the same SocketGPS instance. That way a package cannot slip through between the two steps. The connect thread then calls sendPackage while already holding that lock, which is fine because the lock can be taken again by the same thread. Only one pending package is kept, so a second early send replaces the first one and its callback. That matches how each send already replaces socketResult. The health-check test should open the S4 screen straight away, with no realtime screen opening the socket first. It should leave the health page and come back, press check, and still see the 22 steps and the fault list.